The threshold overview passes arguments to the shared destination selection dialog and the map-edit "about" view under parameter names those composables no longer accept, so the screen fails to compile. Update the call sites so thresholds work again alongside the other map-edit screens.

In the thresholds screen, `ThresholdOverviewContent` calls `DestinationSelectionDialog` with `selectionList` and `onDismissAction`. `ThresholdZoneAboutView` calls `MapEditAboutView` with `stringTitle` and `descriptionResource`. The shared composables now name these parameters `destinations`, `onDismissRequest`, `assetName` and `textResource`. The other arguments are unchanged: `onDestinationSelected`, `selectionEvent`, `imageResource`, `titleResource` and `modifier`. Carpets, clean zones and furniture are being moved to the same names, so thresholds is one of several call sites that must follow.

I'm renaming only the named arguments and leaving the values as they are: the `selections` list, the clear-on-dismiss lambda, `updatedDestinationCallback.value` and the resource IDs. I'm not adding overloads or aliases to the shared composables, because every caller is being migrated anyway. Behaviour stays the same, so the check is that the module compiles. The thresholds about view should still show its image, title and description, and dismissing the dialog should still clear the selections.